The LabelPlacer object handed down the render path goes by misleading names: "route" in TileLayer.renderSegments and MapLayer, "drawContext" in Render, "labelroute" locally. Readers take it for routing data. The names should say it places labels, consistently, with rendering behavior unchanged.

Render keeps one LabelPlacer in a field called drawContext. It sets its style book and bounds, prepares it, passes it to TileLayer.renderSegments for tile layers, and finally calls drawQueued. In renderSegments the parameter is named route and is forwarded to MapLayer.draw as route. There drawEntry copies it into a local labelroute only when text is drawn with a back record, or for symbols when text is disabled. The type is always LabelPlacer. Nothing routes anything, so "route" suggests a navigation path that does not exist.

I'll use labelPlacer for the field and parameters, and placer for the conditional local in drawEntry, so it doesn't shadow the parameter. This is purely a rename. Every use in Render, TileLayer and MapLayer has to move together, and the conditional assignments of the local stay exactly as they are. No behavioral test is needed. A clean build and unchanged label and icon output are enough.